The gesture-password closing screen no longer matches the shared code it depends on. The request helper, the common utilities and the app-wide gesture flag have been renamed across the project, and this screen still uses the old names for cleanup, toasts, the date stamp and the "gesture password set" flag, so the app does not build. It should move to the current names with no change in behaviour: closing by pattern or by login password still clears the stored pattern and turns the flag off, and five wrong login passwords still block retries for the rest of that day.

Right now this activity calls helper.release() in its teardown, writes AppState.gesturePasswordEnabled = false in three places (clearGesturePassword, the pattern-match branch, and the login-password dialog), shows success through CommonUtils.showMessage, and stamps "currentDayTime" with CommonUtils.getCurrentDayTime() after the fifth wrong login password. The shared pieces have been renamed: the request helper now offers cancelAll (other screens already call it in onDestroy), the flag is AppState.gesturePasswordSet (the new create screen sets it true once it stores "gesturePWD"), the toast helper is showToast, and the day stamp comes from getCurrentDate. Until this file follows, it won't compile.

I'm keeping this a pure rename rather than reworking the flow. It would be tempting to fold the duplicated "clear pref, flip flag" logic in the login-password path into clearGesturePassword, but that path also dismisses the dialog before closing, so I leave its structure alone. The flag's new name reads "a pattern is set" rather than "the feature is on"; since setting it true happens exactly when a pattern is stored and false when it is cleared here, the meaning lines up.

The one thing to check is the date. Whatever later reads "currentDayTime" compares it against today to decide whether the lockout has expired, so getCurrentDate probably has to return the same day-level format the old helper did; I'll confirm that reader uses the same function, or a stale value could lift or extend the lockout wrongly. Likewise, cancelAll in teardown should only drop pending requests for this screen, which is what release was used for. A test should pin down that a correct pattern clears "gesturePWD", leaves the flag false and finishes, and that the fifth wrong password stores today's date under "currentDayTime".